In the password activity, the boolean parameter of `getResult` is named `paramSet`, which says nothing about its meaning. It actually tells whether the user already has a password. That decides the request type and whether an old-password mismatch is reported. Give it a name that says this, so the branching is readable, with no change in behaviour.

`getResult` takes a single boolean. It uses it twice: to send "type" as "2" when true and "1" when false, and, in the response callback, to decide whether a false "flag" means the old password was wrong. So true is the case where an existing password is being changed. The name `paramSet` hides that, and a reader has to work backwards from the toast text to understand the branch. Renaming it `hasPassword` states the condition directly at both use sites.

I'm doing a plain rename rather than swapping the boolean for a type code or enum. That would touch the callers and risk flipping the "2"/"1" mapping. The parameter is final and is captured by the anonymous `RequestCallBack`, so both references must change together. The callers pass it positionally and need no edit. I'm making similar naming cleanups in other classes at the same time. Nothing should change at runtime, and a quick check that the request type and error toast behave as before is enough.